The ZXing barcode scanner leaves its background frame-decoding thread running forever, even after its owner no longer needs the scanner, so every scanner instance leaks a thread. Decoding a picture while camera frames are being decoded can also run the same shared readers from two threads at once, which can corrupt results. Both problems should be fixed.

The scanner holds a `backgroundHandler` whose looper decodes camera frames, and nothing ever stops that looper. Once the owner is done with the scanner, the thread lives on. The scanner interface probably needs a `release()` hook that owners call when they are finished. That also means updating the interface and its other implementations, and making sure callers invoke it at teardown. In this class, overriding it to quit `backgroundHandler.looper` is enough. I use plain `quit()` and not a safe quit because there is no reason to finish decoding queued frames no one will read.

Pictures are decoded on the caller's thread through `decodeBarcode`. Frames go through the background handler. Both end in `decodeSingle` or `decodeMultiple`, which use the same reader instances, and those readers keep state (`decodeWithState`), so concurrent use is unsafe. Marking both methods `@Synchronized` on the scanner serializes them through one lock. That is simpler than giving each thread its own readers and is cheap enough at this volume. A test should decode a picture and a frame at the same time and check that both results are correct. It should also check that after `release()` the background looper has quit.